The run() method of UiTaskRunnable is hard to read. The object each case acts on sits in a one-letter local. Nearly every view pulled off a binding is wrapped in a cast that repeats the field's own type. The keyboard request passes a bare 1 as its flags argument. Readers have to guess what these casts and numbers mean, and the casts could hide a real type mismatch if a layout changes. The method should read plainly and state its intent, and every case should behave exactly as it does today.

UiTaskRunnable.run() switches on caseId and casts a single stored target to whichever activity, fragment, holder or view that case needs. Each case then does one small UI job. It scrolls the receipt list to its last item, or arranges and invalidates the print canvas. It can restart the title pulse, hide a row, reset a card's scale, refresh a size line, show the soft keyboard, size the tab indicator to half the row width, or clear a highlight. The target is copied into a local called t, which says nothing about what it is. Most binding accesses are also wrapped in a cast to RecyclerView, InteractivePrintCanvasView, TextView, FrameLayout, View, MaterialCardView or EditText.

Those casts are probably redundant, since generated binding fields normally already carry the view's concrete type. Before I drop each one I still need to check the binding classes. I want to confirm that itemsRecycler, cvCanvas, titleView, selectionCard, sizeText, editText, flSegmentedContainer, vTabIndicator and projectsList really are declared with a type that has the method being called. If any is declared more loosely, removing its cast will fail to compile rather than fail quietly, so the compiler will catch a wrong assumption. The vpOnboarding cast to ViewPager2 is one I have not confirmed is redundant, so I leave it alone rather than guess.

The bare 1 passed to showSoftInput is a flags value. I replace it with InputMethodManager.SHOW_IMPLICIT, which I understand to be the named constant for 1, so the request stays the same. I considered SHOW_FORCED, but that would change how the keyboard behaves, and this work is meant to be neutral. Renaming t to target is a plain rename of a local that only lives inside run(). The field is this.target, and the local now shadows it by the same name. That is harmless because the local is assigned straight from the field and never reassigned.

I am deliberately not restructuring the switch into separate Runnable classes or lambdas, even though caseId clearly calls for it. That would touch every caller that builds a UiTaskRunnable with an id, which goes well beyond a readability pass. The repeated binding null checks stay as they are too. In case 2 the binding is read twice, and both reads must stay non-null. In case 0 a null binding still throws through Intrinsics, and an empty item list still scrolls to position -1. The keyboard case keeps its try/catch, so a detached fragment with no context is only logged. The half-width guard in case 27 still skips the resize when rowW is 0, and the listener case still does nothing when its listener is null.

Nothing outside this method should need to change. The only risk is that a binding field's declared type differs from what the removed cast assumed, and compiling will show that. Any method that would then resolve to a different overload deserves a look. Here smoothScrollToPosition, arrangeItems, invalidate, setText, animate, setLayoutParams and isComputingLayout are each called on the same object as before. That should be unaffected as long as the types match.

Tests should pin down behaviour rather than the cleanup itself. The keyboard case should still request the keyboard with the implicit flag and still swallow the exception when the fragment is detached. The tab case should set the indicator width to half the inner width and call updateTabs only when that width is positive. The receipt case should scroll to items.size() - 1, and a null binding should still raise the uninitialized-property error.